When a view is animated out, it stays in the layout after the animation finishes. It still takes up space and may still catch touches. Views that are animated away should be fully hidden once their exit animation ends, so that the screen lays out as if they were gone.

The animation helpers in AnimationUtils build animators, such as the ValueAnimator returned near the end of the class. Nothing sets a view's visibility when one of them finishes. A fade-out or slide-out therefore leaves the view at VISIBLE, with zero alpha or moved off-screen, and it still takes part in layout. Each caller that wants the view gone afterwards has to add its own listener. I would rather add one small reusable listener class in AnimationUtils, built on AnimatorListenerAdapter so only onAnimationEnd has to be overridden. It holds the target view and sets it to GONE, the literal 8 with a comment. I choose GONE rather than INVISIBLE because the view should also leave the layout.

onAnimationEnd also fires when an animation is cancelled. A cancelled exit animation will therefore still hide the view. That fits "leave the screen", but callers that cancel in order to reverse the animation probably need to check for this. The call sites that animate views out still need to attach this listener. A test should confirm that the view ends up GONE after the animator ends, and that it stays visible while the animation is running.